Two problems in the shared utilities class. First, the waste-type lookup still turns codes starting with "06" into "放射性" (radioactive). The facility does not handle that category, so such codes should not be accepted as a valid type. Second, label QR codes are built by our own ZXing code, separate from the QR encoder the print module already provides. Printed and on-screen codes should come from that one encoder so they look the same and stay in step. Callers of createQRImage should keep getting a bitmap, or null when the text cannot be encoded.

Today the type switch in MyUtils maps "01" through "06" to names, with "06" giving "放射性". The class comment lists the same six types. createQRImage builds its own hint map (UTF-8, margin 1) and calls QRCodeWriter.encode with the given width and height. It then fills a pixel array black and white from the BitMatrix and returns an ARGB_8888 bitmap. A WriterException or IllegalArgumentException is caught, and the method returns null. That is a second QR path next to the print module's EncodingHandler, and margins or error correction can drift between the two.

For the waste type, I drop the "06" case so those codes fall through to the default and return "", the same as any unknown code. I also take "06" out of the class comment. Other places may show or validate type codes, such as spinners or adapters that still offer radioactive, and they need a look. For the QR code, I delegate to EncodingHandler.createQRCode(text, width) and keep the existing catch, so failures still return null. Since Java rejects catching a checked exception that the try body never throws, createQRCode probably declares WriterException. Rewriting the local encoder to match the printer's settings would keep the duplication I want to remove.

The handler takes only a width, so the output is square and the height argument is ignored. I state that in the javadoc rather than change the signature and break callers. Any caller that passes a different height needs checking. Once the hand-built encoding is gone, the BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter, HashMap and Map imports are unused. Color may still be used elsewhere in the file, which needs a look. Tests should check that "06…" returns "", that "01"–"05" and "00" are unchanged, that createQRImage returns a width×width bitmap, and that it returns null for input that cannot be encoded.